The brush button in the painting panel cannot turn the brush off: whatever state it starts in, drawing mode ends up on again, so a stroke still paints after the user taps to stop. Tapping it while the eraser is active should also bring back the normal brush rather than toggling it off. The button should behave as a real on/off toggle and as the way back from the eraser.

Today BrushToggleClickListener checks getBrushDrawingMode() and, when it is on, calls setBrushDrawingMode(false) and restores the white label and plain ic_brush icon. But at the end of onClick it calls setBrushDrawingMode(true) unconditionally, after showing the colour panel and setting the seek bar. So the "off" branch is undone, and the label says off while drawing still works. The fix is to drop that trailing forced call and let each branch own the mode, rather than guarding the final call with some extra flag. The eraser needs care: in eraser mode drawing mode is probably also on, so a plain check would turn everything off. I make the off branch require both getBrushDrawingMode() and !eraserMode, so from the eraser the tap goes to the on branch. That branch still needs a look to make sure it clears eraserMode and turns drawing back on.

In PaintingTest I pin down three things. A first tap turns drawing mode off, and a stroke across the layer leaves it transparent. A second tap turns it back on. Tapping the eraser and then the brush leaves drawing mode on with eraserMode false.